The number file generator has two problems. Changing the To value resets the random quantity spinner to To, wiping out whatever quantity the user already chose, even when that quantity still fits. Also, when start or increment are fractional, the sequence output can contain the wrong number of lines because the running float total drifts. This affects both the single-value and the from/to output. The quantity should survive a change to To, lowered only when it no longer fits. Each generated file should always contain exactly the requested number of lines, and each value should be the correct one.

In updateModels I read the To value as max. If the current quantity is above max I set the spinner to max. Then I build a new SpinnerNumberModel with bounds 1..max, but its initial value is always max, so any quantity the user typed is thrown away. The fix is to start the new model at Math.min(qty, max). qty is read before the clamp, so taking the minimum covers both cases. The earlier setValue(max) becomes redundant but does no harm. I'll also rewrite the doc comment to describe this behaviour.

In both sequence generators the loop runs a float i from start, adds increment on each pass, and stops once i reaches max = start + increment * quantity. Adding .01 a thousand times in float does not land exactly on 10.01. The accumulated value can fall just short of the bound, which adds an extra line, or it can drift the other way. I could compare against the bound with an epsilon, but that only moves the problem. The more robust approach is to count steps with an int n from 0 to quantity and compute each value as start + increment * n. That fixes the line count at quantity, and error in one value no longer carries into the next. The max variable goes away in both methods, and I'll replace the comment about the exclusive end with one that explains the counted loop.

Edge cases: quantity 0 now plainly gives no lines. With a negative increment the old bound check produced nothing, while the counted loop produces descending values, so I should check whether earlier validation already rejects that input. For tests, the defaults of .01 start, .01 increment and 1000 quantity should give exactly 1000 lines from .01 to 10.00, in both outputs. For the spinner, a quantity of 5 should stay 5 after raising To, and should drop to 3 when To is set to 3.